Starting a money purchase crashes when the order response comes back without an info object, because the order id is read from it unconditionally. The goods price string can also carry floating-point noise when several project prices are summed. The buyer's listener should get an error instead of a crash, and the price total should be exact.

In the purchase callback, MoneyBuyer handles one early case and returns. Otherwise it goes straight to obj.getString("orderid") and reads the ali and wx settings. If the server sends no info object, obj is null and this throws instead of reporting a failure. I plan to check for null before those reads and call listner.onError() (guarding listner itself), then return. That matches the early-exit style already used in that callback. BrushBuyer and MyBalanceActivity read the same kind of object the same way, so they get the same guard; the activity shows data.getMsg() in a toast rather than calling a listener.

getGoodsPrice sums bean.getNumberPrice() as doubles and returns Double.toString. Sums like 0.1 plus 0.2 then come out with trailing noise. I'll accumulate in a BigDecimal instead. I'll build each term from String.valueOf(price) rather than new BigDecimal(double), so the binary error of each double isn't carried in. A test should check that 12.5 plus 7.5 still gives "20.0", that 0.1 plus 0.2 gives "0.3", and that a null info object reaches onError.